When the alert settings screen is recreated after an interruption before its settings have finished loading, it comes back with no alert rows and never fetches them. The user is left on an empty screen until they leave and return. A recreated screen that has no saved settings should load them the same way a first launch does, so the alert rows always appear.

In onCreate the code treats any non-null savedInstanceState as a restore. It reads "ALERT_NOTIFICATION_INFO_BUNDLE_KEY" as AlertNotificationInfo and calls refreshAlertRows, and it skips the loading branch. onSaveInstanceState only stores that key when notificationInfo is non-null. So if the activity is recreated before onAlertsLoaded fills notificationInfo, which is probably a rotation during the initial load, the bundle exists but lacks the key. notificationInfo ends up null, no progress is shown, no load starts, and the rows stay hidden. The comment in onSaveInstanceState even describes that hidden-rows result.

The narrowest fix is to decide by whether the key is present, not by whether a bundle exists. With that check, a bundle without the key falls into the same branch as a first launch. That branch shows progress, sets the screen name and clears the flag so the next saveSettings loads. Saving the null value instead would still skip the load, so I keep the save side unchanged and only fix its comment and the onCreate comments.

A test should recreate the activity with a bundle that lacks the key and check that progress is shown and a load starts. It should also check that a bundle holding the key restores the rows without starting a load.